The instrumented Runnable classes in this code, such as the text-to-speech synth handler's first runnable, still take constructor and helper parameters named `paramSynthHandler`, `paramSpeechItem` and the like. These names say nothing about what the values are, and they don't match the fields they fill. The parameters should carry meaningful names that match their fields, such as `synthHandler` and `speechItem`, so the constructor paths read clearly. Behaviour must not change: same signatures, the same order of field assignment, init and constructor-site dispatch.

The visible constructor of TextToSpeechService$SynthHandler$1 takes `paramSynthHandler` and `paramSpeechItem`. It stores them into `this.synthHandler` and `this.speechItem`, calls `$$robo$init()`, and then passes the same two values to `constructorSite`. The private `__constructor__` forwarder and the empty renamed body `$$robo$$android_speech_tts_TextToSpeechService_SynthHandler_1$__constructor__` use the same generic names. Nothing is wrong at runtime. The problem is readability: in code whose ordering is subtle, with fields first, then shadow data, then the call site, the names hide which value is which.

I'm only renaming parameters. The type signatures stay the same, so whatever looks these methods up by name and descriptor, including the bootstrap binding to `__constructor__`, is unaffected. Java doesn't care about parameter names for linkage. One thing I have to handle is shadowing. Once a parameter is named `synthHandler`, the field must be written as `this.synthHandler`, and the constructor already does that for both fields. The arguments passed to `constructorSite` then refer to the parameters, which hold the same values as the fields at that point, so the call is unchanged in meaning. If `constructorSite` in this class also declares `param*` names, I should probably rename it the same way, and that still needs a look. The sibling classes get the same treatment: SynthHandler$2 with `callerIdentity`, and the TvInputService sessions with `status` and `timeMs`. Each name but `deviceListener`, which fills `outer` in MidiManager$DeviceListener$3, is taken from the field it fills.

Testing doesn't need anything new. The existing tests that construct these runnables, where a flushed speech item is stopped and its callbacks still fire, should pass unchanged. A useful check is that the fields are set before `constructorSite` runs, so a shadow constructor still sees a populated object.